Getters such as EventImpl.getImportanceFactors and getSensitivityFactors still cast the result of giGetElement(...).getElement() to the interface they return. These casts are redundant now that the element handles are typed, and they clutter the code and draw compiler warnings. Remove them, with no change in behaviour.

In EventImpl, getImportanceFactors and getSensitivityFactors cast the handle's getElement() result to IImportanceFactors and ISensitivityFactors. The same pattern appears in TransitionImpl, CutsetResultImpl, SensitivityResultImpl, IndicatorImpl, YamsresultImpl and the writer code. The handle returned by giGetElement is probably generic on the feature's element type, for example IElementHandle<IElement>, so getElement() already returns the right static type. That would make each explicit cast a no-op that the compiler flags as unnecessary. I want to drop the casts and not add @SuppressWarnings, because the type information is already there and suppressing would only hide it.

The risk is a feature constant whose declared type is wider than the getter's return type. In that case removing the cast is a compile error, not a silent change. So a clean build across all the touched files is the real check. I still need to look at how importancefactorsFeature and sensitivityfactorsFeature are declared on IEvent. Behaviour should stay the same. A test that reads back an event's importance and sensitivity factors should still pass, including the case where the factors were never set.